The notification inbox tests cover only members sending each other points, which land in the activity tab. Nothing checks the promotions tab. A member can get a brand's deal there, and tapping it should open the deal and mark the message read on the server. If that path breaks, for example the deal doesn't open, the wrong page loads, or the message stays unread, no test catches it. I want the inbox test class to cover this flow from start to finish: the home screen's count, the promotions tab listing the deal, and the tap that opens it and reads it.

The existing test in NotificationInboxTest sets up two point transfers between members. It checks that home shows "Notifikasi" with the right count and opens the inbox from that button. It checks that the activity tab shows the messages bold, taps one, and confirms through the server's notification history that it was read. Back on home, the count drops. The promotions tab and the path from a promo message into a deal screen are not exercised at all, so I am adding a second test. I am also widening the class KDoc so it says the promotions tab holds a brand's deal that a tap reads and opens.

The seed data has to be a real deal, not just a notification with text. I create a member, then an outlet named "Kopi Senja" through the outlet routes' state. I add a promo of the brand kind to it using the outlet's nou. Then I put a "PROMO_DEALS" notification for that member through the loyalty routes' state, carrying the promo's nou as its reference. That ties the message to something the detail screen can load, and I keep hold of the message object so I can check its read flag directly afterwards. Reading the flag directly is simpler than posting to the history endpoint the way the first test does.

The flow into the inbox matches the first test. I build MainV2Activity, wait for "Notifikasi 1" among the compose texts, and tap it. Then I build NotificationActivity from the intent home started for a result. Before touching anything, I wait for the inbox's texts to contain both "PROMOSI" and "Senja Hadir". If that fails, the message prints the texts, which makes a wrong tab or a missing title easy to see.

The tricky part is finding the row to tap. The ViewPager keeps several pages alive, and each page has its own RecyclerView with the same historyList id. A plain findViewById could return the wrong list. So I search the pager with findViewsWithId and take the list that is shown and has exactly one child. I click the row's rlLayout rather than tapping by text, because the click handler is probably on that container, not on the title view.

After the click, the inbox should start OutletPromoDetailActivity, and I open it with the CardsApp helper. The assertions I want are these. The detail's WebView ends up loading the deal page addressed by this promo's nou, checked through the shadow's lastLoadedUrl. The message's read flag turns true. Both are wrapped in Screen.waitFor, since loading and marking read may happen asynchronously. The file needs new imports for View, WebView, LoyaltyRoutes, OutletRoutes and OutletPromoDetailActivity.